The song select player fragment no longer builds. It still calls the play-status icon helper and reads the selector's song type property under names that have since been renamed. Both places that pick the play/pause icon need to compile again and keep showing the same icon.

In two places the fragment runs a block on the UI thread that does the same work. It takes the song control selector from SongRecController, asks SongPlayStatus for a drawable id with getImageResourceID, passing currentPlayStatus and currentSongType, and puts the drawable on binding.imageView2. The status helper and the selector property are probably now called iconResId and songKind. If so, both call sites refer to symbols that no longer exist, and this file is what stops the build. I don't want to add compatibility aliases back into those classes, because that would keep two names for the same thing. The better fix is to point both call sites at the current names.

Nothing else should change. The arguments keep their order and meaning, and the force-unwrapped drawable lookup stays exactly as it is. I still need to check that iconResId takes the same two parameters in this order and returns the same kind of resource id. A build is the main check here. A UI test that the icon for each status and kind is the same as before would pin down the behaviour.